When a manager cancels an appointment from the home screen, the appointment list does not reliably refresh. The cancelled appointment can stay visible even after "DELETE SUCCESSFULLY" appears. The list should show the updated appointments once the deletion has succeeded. The member's "more" screen has the same problem.

Right now the cancel click handler calls deleteAppo with the appointment's w_apt_id, hides the popup and then calls getAppointList straight away. deleteAppo is asynchronous: its result arrives later in a callback that checks getStatus_W. So the reload can reach the server before the delete is processed and pull down the old list, including the cancelled row. I'll drop the immediate reload and call getAppointList inside the success branch, right after the "DELETE SUCCESSFULLY" toast. A failed delete then leaves the list alone and shows "Couldn't delete appointment". FragmentMemberMore has the same pattern, so it gets the same fix.

Tests should cancel one of two appointments and then wait until the list shows the other appointment and no longer shows the cancelled one. A second appointment makes sure the list is really reloaded, not just emptied. On the member side, I'll tap the row by its text rather than by position.